The armoire list fragment misbehaves once its view has been destroyed and created again, for example after returning from the back stack. The loading, refresh and list views it updates are probably still the old ones, so the screen on display no longer reacts. Separately, pulling to refresh when the first page comes back empty shows "暂无记录" but leaves the refresh indicator spinning. Both should behave correctly every time the view is shown.

Today mViewLoad, mRefreshLayout and mRecyclerView are `by lazy` lookups through requireView(). A lazy evaluates only once per fragment instance. If the fragment outlives its view, a second onCreateView produces a new hierarchy, but these properties still hold the views found the first time. Listeners, the adapter and the refresh callbacks then attach to a detached hierarchy. The existing comment only covers the timing concern about requireView() throwing. It misses that the lookup is cached across views. I'm switching to lateinit vars that are assigned from the `view` parameter at the top of onViewCreated, so every new view rebinds them before anything uses them. A custom resettable delegate would also work, but plain assignment is simpler and reads clearly. I also update the comment to describe the new contract.

The second issue is in the first-page result handling. The empty branch calls mViewLoad.loadError("暂无记录") but never calls mRefreshLayout.finishRefresh(true), while the non-empty branch does. A pull-to-refresh that returns nothing therefore leaves the header stuck. I add the finish call in the empty branch too. A test should check two things. First, after the view is destroyed and recreated, the references point into the new view, for example a refresh still updates the visible list. Second, an empty first page both shows the no-records state and ends the refresh.